Saving an Instagram post from the in-app browser only stores the first item, so carousel posts with several photos or videos come out incomplete. Users pick "save" on a multi-item post, get one file, and lose the rest. Every item the page reports should be downloaded, videos into the video folder and pictures into the image folder, without files overwriting each other. The test for this should open the Instagram page the way a user does, from its Browse tile. It should also confirm that a single-item post still produces exactly one file and one request.

Today `savePost` hands `FacebookWebviewNew` a comma-separated list of media URLs. `downloadMedia` picks the folder from whether the URL contains ".mp4" and posts a `DownloadRunnable` with a name built from `System.currentTimeMillis()` plus the extension. The list also goes into a `MediaDownloadCallback`, which keeps the webview and the URL list. It has no `onDownloadComplete` of its own, so once the first file lands nothing happens next. The existing test locks this in: it passes "/a.jpg" and "/b.mp4" and only expects a request for "/a.jpg", with no video saved.

I'll make the callback drive the sequence. When a download finishes, `onDownloadComplete` drops index 0 from the shared list. If anything is left, it calls `webview.downloadMedia` again with the list and its new first element. Removing index 0 is correct because `downloadMedia` is always started with the head of the list, so the head is always the one that just finished. I prefer this chain to looping over every URL inside `downloadMedia` up front. The callback already owns the list and the webview, and the downloads run one at a time. It also avoids launching several transfers into the same folders at once. Other files, probably `DownloadRunnable` and whatever fires the listener, still need a look to confirm the completion is reported once per file, on the main thread.

Chaining exposes a naming problem. Two items in a post can finish within the same millisecond, and two pictures would then share a `currentTimeMillis()` name. I'll add `_${mediaUrls.size}` to the stem. Within one post the remaining count shrinks by one per item, so the names differ even when the timestamps match. This means names now look like digits, underscore, digits, extension, and the tests' patterns have to change to match.

For the tests, I want to reach the page the way a user does. The new helper hosts a `BrowseFragment` in a plain `FragmentActivity` and clicks the `R.id.instaapp` tile. It then builds `FacebookWebviewNew` from the intent that was started, and the test asserts the loaded URL is the Instagram root. File waiting also has to change. Completion is reported on the main looper, so the helper idles `Looper.getMainLooper()` on each poll. Otherwise the next download never starts. It counts only non-empty files, waits for a given count, and fails with a message rather than returning null.

The main test enqueues three bodies: a video and two pictures. It passes all three mock-server URLs and waits for two images and one video. It checks the names against the new pattern and checks the contents. It compares the picture bodies after sorting, so the order the files come back in does not matter, and it expects three requests in total. That pins down the chain, the folder split and the unique names together.

The second test now covers the end of the chain. It saves a single-URL post and reads "IMG" back. Then it idles the main looper once more and asserts that the request count is still one, that exactly one image exists and that no video folder entries appear. That guards the empty-list check after the removal, so a finished last item does not trigger another download.